In the alarm-clock screen, the anonymous callbacks for the vibration picker, the bracelet settings listener and the server request use single-letter parameter names such as str, o, s and i. Readers cannot tell from these names what each value is, whether a string is a MAC address, a server response or a picker label, or whether an int is an error code. The parameters should have names that say what they hold, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

The alarm-saving flow nests several anonymous callbacks. VibrateSelectPopup's onSelect receives the chosen label as str, strips the trailing unit character, and parses the rest as vibrateSeconds. OnSettingListener hands over onConfigInfo(Object o), onSuccess(String s) and onFailure(int i). Inside onSuccess, the StringCallback's onResponse(String s, int id) gets the HTTP body and passes it to Gson. Two different callbacks one level apart both take a String named s, so a reader has to stop and work out which s is which. Nothing is broken, but the names hide meaning.

I'm only renaming parameters: option for the picker label, info for the config object, macAddress for the success string, response for the HTTP body, and errorCode for the failure int. My reading is that onSuccess passes the device MAC, given that the call targets deviceMac, but I should check OnSettingListener's contract before settling on macAddress. If it turns out to be something else, a more neutral name would be better. I'm keeping the signatures, the index and id parameters, and the method bodies as they are. Every use of a renamed parameter has to change with it: the setText, substring and parse in onSelect, the fromJson call, and the toast that appends the failure code. Since the onResponse parameter is no longer s, the outer and inner names can no longer be confused.

No other file needs to change, because parameter names are local to each override. Behaviour should be identical. Picking a vibration option still sets the label and the seconds. A Gson result of null still shows the server-error toast. A failure still shows "闹钟设置失败" followed by the code. There's no new logic to test. A compile plus a manual check of save success and failure is enough.